In the image layout code of AppMarketActivity, the icon and banner height calculations cast an int width to double before multiplying by a decimal ratio. The cast is redundant and clutters the code. Tidy these expressions without changing the computed sizes.

The icon height is computed as the width, explicitly cast to double, times 0.579, and the result is truncated back to int. The description banner does the same with 0.389. Both widths are ints. Multiplying an int by a double literal already promotes it to double under Java's binary numeric promotion, so the inner cast has no effect. It only adds noise, and it may trigger a redundant-cast warning.

I'm dropping the inner cast and keeping the outer int cast, because that cast is what truncates the product back into a layout parameter. The result is the same for every possible width. An int always converts to double exactly, so even large or negative widths produce identical heights, and the comments' examples of 1008 giving 583 and 1080 giving 420 still hold. Nothing else needs to change. A test could check those two sample widths to confirm the heights stay as they were.